In the funds flow test, the search box is currently found by taking the root view of the shown list. That root is the whole window, not the fragment page that is actually on screen. The test should type into and click the search controls of the visible page, so that it exercises what a user sees.

Right now `shownList` waits briefly, then walks the activity's support fragments. It picks the first fragment that is not hidden, has a view, and whose view contains the given id. It returns `UserCentre.list` on that view. The search test calls `getRootView()` on that list to get somewhere to call `findViewById` for `et_search` and `btn_search`. The root view is the window's decor, so it can also contain hidden fragments that have their own `et_search`. Which one `findViewById` returns then depends on the order of views, not on which page is visible.

I want the test to have the visible fragment's view itself. I'll split the lookup in two. The loop moves into a `shownPage` helper that returns `f.getView()`, and its failure message becomes "no page shown". `shownList` then just calls `UserCentre.list` on that page, so everything that uses it keeps working. The search step uses `shownPage(flow, R.id.lv_founds_flow)` in place of the root. The test should still find the "499001" result in the list afterwards. Any other callers that use `getRootView()` the same way probably need a look too.